The song-sheet list fragment, like several activities in the TV app, looks up its strings, layout and view ids through the AppResources holder from the kalaok lib package. It does not use the library's generated R class. The project is moving off that holder, and the other screens are being switched to R at the same time. Once AppResources goes away, this fragment will stop compiling. It should reference the same resources through R instead, with no change to what the user sees: titles, toasts, default sheet names, the delete confirmation and the layout all stay as they are.

Right now SongSheetListFragment imports com.ralnenix.kalaok.lib.AppResources and reaches into its nested groups. StringRes holds the title, network-disconnection, default-sheet-name, delete-confirmation and already-exists strings. LayoutRes holds fragment_songlist, and IdRes holds the grid, buttons, text views and empty container. Every one of these names has a counterpart under the lib's R class in the usual Android shape: R.string, R.layout and R.id. The other screens being converted (FreeZoneActivity, MusicTeacheActivity, ActivityInfoActivity) follow exactly that mapping. DrawableRes2 becomes R.drawable and ColorRes becomes R.color. So the need is purely a reference migration, and I want it to stay mechanical.

I am going with a straight one-for-one rename rather than some alternative. I could keep AppResources and make it delegate to R, but that keeps the indirection the project is trying to remove. I could also import the nested classes, the way ActivityInfoActivity used to with IdRes and StringRes, but fully qualified R.string, R.id and R.layout reads consistently with the sibling files. That form also avoids clashes with android.R, which this file does not import. I still need to check that no android.R import sneaks in, because two single-type imports named R would clash and fail to compile.

The logic around each lookup stays untouched. The title still falls back to my_song_list_title only when titleName is null or empty. Both click listeners still check NetworkUtil.isNetworkAvailable before calling Navigator.openMySongListDetails.

The default-name loop needs care. It builds either the bare my_song_sheet string or that string with the flag appended, and it does so in two places: the per-item comparison and the final defaultName. Both must use the same R.string.my_song_sheet, or the generated name could disagree with the one the loop checked for uniqueness. The same applies to the two song_sheet_is_existed toasts in the edit dialog paths, and I will swap them together.

In createView, gridView is assigned from gv_song_list twice. That is redundant but harmless. I am keeping both lines as they are and only changing the reference, since tidying it is outside this task.

What else has to change: every other file that still imports AppResources needs the same treatment before the holder can be deleted. That covers the ones alongside this one and whatever remaining screens reference it. I should grep the project for AppResources, for the nested-class imports like AppResources.IdRes, and for DrawableRes2, so nothing is left dangling. I also need to confirm that the generated R for the kalaok lib package actually contains every name used here. That includes my_song_list_title, uitext_network_disconnection, my_song_sheet, text_verify_delete_song_sheet_and_songs, song_sheet_is_existed, fragment_songlist, and the view ids from gv_song_list through btn_songsheet_empty_create. If any of these lives in a different module's R, the build will say so.

For verification, the build compiling is most of the test, because a missing or misnamed field fails at compile time. Beyond that, a UI check should pin down a few things. The fragment inflates with the grid and both create buttons found. The title falls back to the localized default when no name is passed. The default new-sheet name increments correctly when "my song sheet" already exists. The duplicate-name toast and the offline toast show the expected text.